Opening the attribute item edit dialog breaks when a numeric item has more decimal places than the decimal-places combo box offers: JComboBox throws IllegalArgumentException. The dialog should open and show the stored value, whatever the count. Also, saving a non-numeric item should not carry over a decimal count from the hidden combo.

When the data type index is 1, the dialog shows shosutenikaKetasuCombo[i] and calls setSelectedIndex(keta). The existing comment assumes keta is between 0 and 10. Attribute data read from a file can probably hold a larger value, and then the JComboBox rejects the index. I could clamp keta to the last entry, but that silently changes the user's data the next time they save. Instead I'll add string entries to that item's combo, from its current item count up to keta. Then keta is always a valid index, and the combo only grows for items that need it. I'll update the comment to say this.

On save, shosulen always comes from the combo's selected index, even when the combo is hidden for non-numeric types. It should be 0 unless dataTypeCombo[i] is index 1. A test should load a numeric item with keta above 10 and check that it opens and round-trips. A second test should check that a C or D item saves 0 decimals.